The "Last week's usage" dialog lists usage records from the launcher's own stored data rather than the usage statistics Android itself keeps. It should show the system's per-app usage for the past seven days, so users see what the device actually recorded. The dialog should also stay open until the user explicitly closes it.

Right now `UsageStatsLoader2` computes a window from `end` back seven days and runs `actionScope.usageSource.usageDao().queryUsageStats(start, end)` on `Dispatchers.IO`. That returns only what the launcher has stored itself, not Android's record of app usage. I will ask the platform directly: get `UsageStatsManager` from `actionScope.context` via `USAGE_STATS_SERVICE` and call `queryUsageStats` with `INTERVAL_BEST` over the same `start`..`end`. I keep the call inside `withContext(Dispatchers.IO)` so the caller's thread is still never blocked. The formatting loop stays as it is, but I need to check that the fields it reads from each stat exist on the system's `UsageStats`. Without usage-access permission the manager probably returns an empty list, so the dialog shows no entries rather than failing.

The API check is a bare `isAtLeastApi28`, and I will qualify it as `ApiLevels.isAtLeastApi28`. The monospace `TypefaceSpan(Typeface)` still applies only on API 28 and above. `isChecked = false` does nothing useful in a dialog without a toggle, so I replace it with `cancelable = false`. A test should check the seven-day window, the `INTERVAL_BEST` query, the span appearing only from API 28, and that the dialog is not cancelable.